The location terms screen binding still types its location-enabled live data as `androidx.lifecycle.h0_2`, a class with an unclear name, and reads it through an equally unclear `d()` call. The other onboarding bindings are moving to the standard lifecycle `MutableLiveData` API, so this binding should do the same. It needs to build against the real library and read like the rest, while keeping its current behaviour.

Right now the binding treats the view model's `locationEnabled` as `h0_2` in three places:
- the cast in `onFieldChange` for local field id 0,
- the parameter of `onChangeViewModelLocationEnabled`,
- the local in `executeBindings`.

It reads the value with `d()`. That only works if `h0_2` exists with that method. Since the neighbouring bindings now use `MutableLiveData` with `getValue()` and `setValue()`, I'll switch this one to `MutableLiveData` and `getValue()` too. I could widen to plain `LiveData`, since this binding only reads. But `MutableLiveData` matches what the other bindings declare and is probably the type of the view model field, so the assignment from `vm.locationEnabled` stays simple. I still need to check that field's declared type. If it is still `h0_2`, this won't compile until the view model is updated as well.

Nothing else should move. Registration stays on id 0 via `updateLiveDataRegistration`. Only index 0 sets bit 0x1 and asks for a rebind. The 0x7 dirty mask still triggers a re-read. A null view model, null live data or null value still unboxes to false through `safeUnbox`, which shows the plain label at alpha 1.

A test should drive `locationEnabled` through true, false and null, and check that the bound views follow. It should also check that a change on field id 0 with index 0 returns true and causes a rebind, while any other id returns false.